The store previews screen has a couple of spots with redundant local variables that add noise without adding meaning. In the user lookup callback, the fetched object goes through a throwaway local before it is assigned to `_user`. In the buyer dialog, the request code is copied into a local constant. This cleanup should make both spots easier to read while leaving behavior exactly as it is.

In the `done` callback of the user query, when there is no error and the list is non-empty, the code puts `objects.get(0)` into a local `user` and then assigns that to `_user` before calling `supportInvalidateOptionsMenu()`. The local serves no purpose, so I assign `objects.get(0)` straight to `_user`. The null and empty checks stay in the condition, so the `get(0)` call is still guarded the same way. In `createBuyerDialog`, `REQUEST_CODE` is a final local set to `GOOGLE_IAP_REQUEST_CODE`. It probably exists because the anonymous click listener needs a final capture. The field can be read directly from the inner class, though, so the alias adds nothing.

I pass `GOOGLE_IAP_REQUEST_CODE` directly in the three `purchaseThisItem` calls for the three-credit, seven-credit and unlimited SKUs. Keeping a single named constant is clearer than a second name for the same value. Nothing else in the method should reference `REQUEST_CODE`, but I check the rest of the dialog body, including the later cases, before deleting it. Behavior is unchanged, so the only thing worth checking is that the purchase flow still launches with the same request code for each of the three options and that `onActivityResult` still matches it.